When the bike station response can't be parsed, the screen still acts as if the load succeeded and keeps showing the earlier list. The failure should be reported instead. If the first load never succeeded, the refresh button should retry that initial query rather than doing a normal refresh.

Right now the fetch code catches a JSONException, prints the stack trace, and falls through. It then sends message 0 to the handler and sets ok to true. The handler treats a parse failure exactly like a good result, and bikeStations silently keeps the old list. On the very first load there is no old list, so nearbyAdapter probably never gets built. After that, the refresh button (R.id.button1) only sets forceRefresh and calls refreshStationList and startAutoRefresh, which likely assume the adapter exists.

My fix is to send message 1 from the catch block and return ok right away, so it stays false and message 0 is never sent. The handler needs a case for message 1, probably to dismiss the progress dialog and tell the user; I still need to check that. In the button handler, if nearbyAdapter is null, I show the "查询周边自行车" progress dialog and start a new StationRefreshThread. That repeats the initial load instead of refreshing something that doesn't exist. A test should feed in malformed JSON and check three things: message 1 is sent, not 0; the return value is false; and pressing the button with a null adapter starts a new load.